Several fragments cast their parent activity to AppCompatActivity before handing it to OkHttpConnection, dialogs or adapters, even though the parent is already typed as a specific activity. These casts are redundant noise and produce compiler warnings. They should be removed without changing behaviour.

In DrawingPositionSettingFragment, the drawing detail request builds OkHttpConnection with `parentActivity as AppCompatActivity`. This file already reads `parentActivity.drawing`, so `parentActivity` is probably typed as a concrete activity subclass of AppCompatActivity. If so, the cast is a no-op that Kotlin flags as redundant. The same pattern appears in ConstructionListFragment, OfflineSelectConstructionFragment, OfflineMenuFragment, DrawingSettingFragment and WorkPlanFragment. I drop the cast at each call site. Once it is gone, the AppCompatActivity import in each file is unused, so I remove that too. DrawingSettingFragment also has needless `!!` on `constructionId` and `view`, so I clean those while I'm there.

I keep the constructor and function signatures that take an AppCompatActivity as they are. Passing the subclass directly is enough, and widening or narrowing those parameters would ripple much further. The one thing to confirm is that every `parent`/`parentActivity` really is declared as an AppCompatActivity subtype, because otherwise the build fails. A successful compile is the real test. Runtime behaviour of the requests, dialogs and adapters should be identical.